When fetching chat history or the blocked-user list fails, the callers' callbacks are never invoked, so screens can wait forever with no signal that anything went wrong. Callers should always hear back, with failure distinguishable from a real result, so they can react instead of hanging.

Right now getHistory and getBlockedUsers in CometChatService take an Action1 callback and pass cometChat a Callbacks object, and their failCallback bodies do nothing except, for blocked users, log "Failed to fetch blocked users". Both doc comments even state that on failure the callback is never called. Any caller that waits on the result, a spinner for example, is left waiting. I'll have each failCallback call the callback with null. That keeps the Action1 signatures as they are. A separate error callback or an empty list are the alternatives, but an empty list would look like "no history" or "nobody blocked", which is wrong.

For getBlockedUsers, the cache must stay untouched on failure, so blockedUserArrayList remains null and the next call tries the server again. That holds as long as I only invoke the callback and never assign the field. I'll update both comments. Every caller now has to handle null. IndividualConversationActivity iterates the blocked list, so it needs a null check that just leaves the block item out. The getHistory callers still need a look. Tests should check that failure delivers null, that nothing is cached afterwards, and that a later call fetches again.